When a template in the downloaded list has no title, filtering out the pandemic-themed templates stops at that entry. Every entry after it goes unchecked, so "Corona" or "Lockdown" templates can still appear. Untitled templates should be kept, and filtering should carry on through the whole list.

In the all-videos screen, the loop over AdManager.getInstance().videos calls getTitle().contains(...) for four substrings. A template whose title is null throws a NullPointerException. The surrounding try catches it, so the loop ends at that index. All later entries stay in the list unchecked, even ones that should be dropped. The list is still displayed afterward. I could catch the exception per iteration, but that hides real problems and clutters the loop. A plain null check that skips the entry fits better. An untitled template cannot match any of the words, so keeping it is the natural result. I also update the comment so it no longer describes a null title as the reason filtering ends early.

The same loop exists in TemplateLoadCallback and in ActivityVideoEditorFilteredVideo, so each gets the same guard. The removal branch relies on the next item moving into the current index, and a skip must not disturb that. Skipping with continue still runs i++, so the next index is visited normally. The match stays case-sensitive. A test should feed a list with a null-title entry placed before a "Corona" entry and before a "Lockdown" entry. It should check that both keyword entries are removed and the untitled one remains.